When a listener on an IfcCommunicationsAppliance registers or unregisters a listener during its change callback, firing the change event throws ConcurrentModificationException. Listeners should be able to add or remove listeners from within the callback without crashing the notification loop.

Right now fireChangeEvent returns early if listenerList is null, then walks listenerList directly with an iterator and calls ifcModelObjectChange(this) on each listener. The comment admits the restriction: if a callback adds or removes a listener, the underlying set is modified mid-iteration and the next call to next() throws ConcurrentModificationException. That is a real usability trap, because self-removing or one-shot listeners are a common pattern.

I'll iterate over a snapshot, a new ArrayList built from listenerList, and keep the loop itself unchanged. Switching the field to a concurrent collection would touch the declaration and other code, whereas a snapshot is local to this method. The snapshot means a listener added during dispatch isn't called until the next event, and one removed during dispatch still receives the current one. ArrayList must be imported if it isn't already. A test should register a listener that removes itself (and one that adds another) and confirm that firing completes without an exception.